The group ("together") message model uses vague accessor names such as id, groupId, kind, body, flag1–flag3, path, type and readState. None of them say which togetherMessage column they fill. Different call sites also use different names for what looks like the same slot, so it is easy to put the font name, font size or text into the wrong place. I want each stored field of a group history message to be named after the column it maps to. Building, saving and loading a message should then read the same everywhere, with the stored values unchanged.

The protocol handler builds a HistoryMessage in two places: once for a group message the user sends, and once for a received one it saves as the latest message. Today it fills the object through setId, setGroupId, setSenderId, setKind, setReceiveTime, setBody, setFlag1/2/3, setPath, setType and setReadState. The database insert reads the same object back through a different set of names: getMsgId, getFromName, getToName, getReadTime and getTag. From the column order of the INSERT, I can work out where things land. The body slot holds the font name "微软雅黑". flag1 holds the font size 10, and flag2 and flag3 hold colour and style. The path holds the message text, and type holds the read flag. readState appears to correspond to isDisplayTime, but the naming doesn't make that obvious, and that gap is the whole problem.

I'm renaming the accessors after the togetherMessage columns: messageID, togetherID, senderUUID, msgType, recvTime, fontName, fontSize, fontColo, fontStyle, txtMsg, read and isDisplayTime. I'm not adding a comment-based mapping on top of the old names, because the insert, the query loop and TogetherChatActivity would each still have to remember it. The model class itself has to change. So do MessageDatabase's insert and its row reader, the lookup that fills only text and type, TogetherChatActivity's page loader, and both transpond click listeners. The other files touched alongside this also need a look for leftover old names. fontColo keeps the column's own spelling so the name matches what is stored.

The values must stay exactly as they are. A sent message keeps read = 1 and isDisplayTime = 0. A received one keeps read = 0, which the page loader relies on when it marks unread messages as read. Font size stays 10, and colour and style stay 0. The group timestamp handling beside these blocks stays as it is. A test should pin down two things. First, an insert followed by a query returns each value in the same field. Second, a saved sent message reads back with read 1 and the remark as its text, and a received one with read 0 and the description as its text.